The automated UI tests leave several nava-bank and content screens unchecked. Nothing verifies that a filtered bank puts the "همه" (all) tab first or that it has one tab per page. Nothing checks that a bank still shows its pages after another bank is opened over it and closed. Nothing covers a lecturer's bank leading to their session series, or the content tab and the full sessions page showing their rows. These are easy places for regressions, such as empty pages after going back or a lost banner, to slip through unnoticed. I want the existing suite to catch them.

The existing section test opens a subject's filtered nava bank and checks which titles are on screen. It then pops back, opens eulogist p2's bank, and checks that its navas appear while the first bank's do not. That proves each bank filters correctly. It says nothing about the tab structure or about what the first bank looks like when you return to it. Returning is a common path, and the bank's pager probably recreates its pages from a restored state, so an empty pager after back navigation would not be caught today. No production code needs changing here; this is coverage only.

For the bank, I'll reach into the bank fragment through findFragment and read its binding. On-screen text can't show whether the tab count matches the pager adapter's itemCount, so I read both from the binding. I'll assert that tab 0's text is "همه" and that tabLayout.tabCount equals viewPager.adapter.itemCount. Then, inside the same test and before the existing pop, I'll open p2's bank on top, pop it, and wait until one of the subject's navas is visible again. waitFor matters here because the restored view loads its lists asynchronously. The test then continues as before: pop, open p2, check its titles. Opening p2 twice in one test should be harmless, but the extra pop has to come before the existing one so the back stack stays in order.

Lecturer p4 needs a separate test. Its bank is opened with soundType "lecture", and the idea is that its single style is the session series style, so the page should host a MeetingSeriesFragment. No text is stable enough to wait for, so I'll idle for a fixed 2000 and then assert that the fragment exists. That is a little timing-dependent, so the wait has to be long enough for the style list to load and route.

The content test selects the poem_style bottom navigation item and idles. It then moves the content screen's ViewPager2 (R.id.pager) to item 3 without smooth scrolling; index 3 is, I believe, the page-backed tab. It waits for the banner indicator "2 / 2", meaning two content slides. Then it asserts that the PageFragment's homeItemsAdapter has exactly 2 items: the banner and the poems row. Next it navigates to pageRowFragment with no arguments, waits for "سخنرانی ها", and asserts that PageRowFragment's adapter also holds 2 items.

These counts depend on the test fixture data, which I'll check still gives the values I expect. The tests should pin down a few facts. The tab order starts with "همه", and there is one tab per page. A bank's pages survive an overlay bank being opened and closed. A lecturer's bank resolves to the series screen. The content page and the full sessions page each render their rows rather than an empty list. This needs new imports for the bank, series, content, page and page-row fragments.